The satisfaction survey's "Enjoying?" dialogs never appear. When the survey should show, the sign-in completion path throws an unsupported-operation error. The analytics also has no review listener tied to the activity the dialogs need. The survey should run on GrokActivity so users who earn enough satisfaction points are asked for a review.

Today SignInContinuation.onComplete just throws, saying ShowSurveyAction is not in the build yet. AnalyticsListener is a plain interface over Play's ReviewManager, and nothing connects it to an activity. The dialogs need the activity that review.ReviewManagerWrapper holds. So the analytics must get a wrapper built over GrokActivity.

In onCreate, right after super, I cast mainComponent to MainComponent. I take grokAnalytics and cast it to GrokAnalyticsImpl, then set its analyticsListener to ReviewManagerWrapper(this). This uses the same cast pattern onCreate already uses for component. I do it before ComposeHost.install so the listener is in place early. That is probably why onCreate is the right spot and not application setup, since the wrapper needs a live activity.

Several other pieces change with it. AnalyticsListener becomes a typealias to the wrapper. SatisfactionManager imports the wrapper as ReviewManager. onComplete launches ShowSurveyAction in manager.scope. AnalyticsTest builds its listener over an unshown GrokActivity.

The survey test should pin down that a created GrokActivity's analytics holds a wrapper over that same activity. It should also idle the main looper after each test so launched work settles.